The HorizontalProgressBarWithNumber styleable array in R hard-codes raw hex resource IDs for the progress bar's attributes. If those IDs shift when attributes are added or reordered, the view reads the wrong styled values. The array should stay correct without hand-editing numbers.

Right now HorizontalProgressBarWithNumber is a C-style array declaration holding eight literal IDs, 0x7f0300d7 through 0x7f0300de. Nothing ties those numbers to the attr constants, so the array only matches as long as someone keeps the two in sync. The Javadoc above it lists the attributes in the same order as the attr fields named below, which is as close as the source comes to mapping a slot to an attribute by eye. The fix is to build the array from the attr fields themselves: progress_reached_bar_height, progress_reached_color, progress_text_color, progress_text_offset, progress_text_size, progress_text_visibility, progress_unreached_bar_height and progress_unreached_color. I'll also move to the int[] declaration style while I'm there.

Element order matters because the index constants that follow are offsets into this array. I'll keep the alphabetical order, which probably matches the ascending IDs and the existing offsets, but that still needs a check against the attr values. Those attr fields need only be int fields for the array to initialize cleanly. A test should obtain the styled attributes and confirm each offset returns its intended value.